The reader screen calls EventBus and its RxJava request chains through single-letter methods such as f, g, a, b and h, plus Schedulers.b(). It is unclear what these names refer to. They are not the libraries' documented API, so the code is hard to read and probably does not build against the real EventBus and RxJava artifacts. The wanted outcome is that every such call uses the libraries' real, named API, with identical behaviour: the same events are posted or cleared, requests run on the same threads, and callbacks arrive on the main thread.

The reader activity does a lot of bus and network work. It clears the sticky pay event after handling it. It posts message 6004 once the daily ad-watch count reaches MAX_AD_WATCH_COUNT, and 2005 from onDestroy. It posts 3001 with the minutes string after uploading read time, and 2002 after a successful collect. Every one of these goes through EventBus.getDefault() followed by f or g. The Retrofit chains for buyChapter, loadCommentCount, uploadReadTime and collectBook are built from a, b and h calls, with Schedulers.b() as a scheduler. The local-book chapter load uses a(RxUtils::toSingleAsync). None of these names says what it does. I doubt they resolve against the published EventBus and RxJava classes, and other activities and adapters have the same pattern.

Working out the intent is mostly mechanical, because the shapes are consistent. On the bus, g takes the event the handler just received, so it is removeStickyEvent. f takes a new EventBusMessage, so it is post. In the Rx chains, h always wraps RetrofitHelper.HttpResultFunc, which is a mapping function, so it is map. b with a scheduler is subscribeOn. a with AndroidSchedulers.mainThread() is observeOn. The trailing a with a BaseSubscriber is subscribe. a with a transformer method reference is compose. Schedulers.b() always sits where network calls should leave the main thread, so io() is probably the scheduler meant. I rename each call to its real name rather than adding wrapper helpers or a shared transformer. A helper would hide the same confusion behind a new name and widen the change past a rename.

I keep the operator order exactly as it stands. buyChapter and collectBook call map, then subscribeOn, then observeOn. loadCommentCount and uploadReadTime put observeOn first, then map, then subscribeOn. In those two the mapping step runs on the main thread. Moving operators around would change which thread HttpResultFunc runs on, and possibly how errors reach BaseSubscriber. That is a behaviour question, not a naming one, so it stays out of this change. The same goes for the order in collectBook's comment, where mIsCollected is read when the response arrives.

There are edge cases to keep. The sticky removal in the pay handler must remain inside that case, after setChapterLocked, and before the break. Otherwise the event would either stay sticky or be cleared too early. In the ad path the post has to happen before putInt saves the new count, and only when currentAdCount is at or above the limit. In onDestroy the 2005 post must still come before super.onDestroy(). In the local-book branch, compose only replaces the a call. The b call with the (bookChapterBeans, throwable) lambda that follows is still a single-letter name, and it needs its own look to pin down what it is.

The same renaming has to happen wherever the pattern appears. The book-details screen, the search adapter and the recharge screen carry identical chains. The recharge screen also uses EventBus.a() and AndroidSchedulers.a(), which become getDefault() and mainThread(). The search adapter's Glide RequestOptions use f and h for placeholder and error. Other callers of EventBus or Rx in the project probably need the same pass, or the build will still fail.

A test should first pin down that the file compiles against the real libraries. Beyond that, it should check that the pay event is gone from the sticky store after the handler runs. It should check that 6004 is posted only when the stored count plus one reaches the limit, and that 2005, 3001 and 2002 are posted with the same codes and payloads as before. With Rx scheduler hooks set to trampoline, each request callback should still reach onSuccess with the mapped entity.